In MockupApprove, the ProgressDialog field is named `remover`, which says nothing about what it holds. It is shown while mockups are being removed and dismissed when the result arrives. Give it a name that describes a progress dialog, consistent with the other activities, so the code is easier to read.

MockupApprove keeps a ProgressDialog in a private field called `remover`. It is created in the initialization code with the activity and the theme. removeAll shows it when `state` passes BinaryUtility.isZeroOrOne, and the handler dismisses it before switching on `action`. The name suggests an object that does removing, but it is only the dialog shown during the remove. The sibling activities have the same problem with names like `removeHelper`, `progressTask` and `notifier`, and they get the same rename. Using `progressDialog` everywhere makes the field's role obvious and the activities consistent.

This is a rename of a private field, so nothing outside the class can reference it. The only uses are the declaration, the construction, the show in removeAll and the dismiss in the handler. All four change together, and the show/dismiss logic and its state check stay the same. No behaviour changes, so successful compilation is the main check. A quick manual run of remove-all should confirm the dialog still appears and goes away on both outcomes.